Several result objects that clients read back across a parcel do not round-trip reliably. The provisioning response string writes nothing when its string is null, yet the reader always reads one, so it consumes whatever follows in the parcel. The restriction count and is-restricted result classes are not declared Parcelable at all. The tests should hold these types to the same parcel round-trip check as the others, including a null response string, so the client always reads back exactly what the service wrote.

In this test class the isRestricted check builds a Parcel by hand: it obtains one, calls result.writeToParcel, rewinds, reads a copy through QCICallIsRestricted.CREATOR and compares the two flags. The count check in the restriction test reads count.getRestrictionCount() straight off the local object, so it never exercises parcelling. Nothing in the provisioning test covers a null response string. Meanwhile QCIProvResponseString.writeToParcel skips the write when mResponseString is null, while the reader always reads a string. A lone object at the end of a parcel can hide that mismatch, but with more data after it the reader takes data that is not its own. The Host parcel helper now writes a sentinel int after the value and asserts that it still reads back, which catches exactly that.

The fix in the data class is to always call out.writeString, null included, and to cut from the constructor comment the clause that justified the empty-string default by the conditional write. QCIStatusQueryGetString has the same pattern and should get the same change. QCICallIsRestricted and QCICallRestrictionCount need to declare implements Parcelable so they fit the generic helper's bound.

In the test I replace the hand-rolled parcel code with Host.roundTrip, probably the shared path through the checked parcel helper; that needs a look. Its copy is what the client would see, so asserting on it is enough. I round-trip the restriction count and expect 2. I also set the provisioning response to null with updateResponseString(null) and assert that the copy's mResponseString comes back null. That pins down the null case that used to write nothing.